In the key resale screen, the buyer notice popup gets its transparent background from a bare hex literal. A reader has to decode that number to know the colour is fully transparent. The code should state the intent by name, and the popup's behaviour must not change.

The buyer popup in KeyResaleFragment is a PopupWindow with a wrap-content size that takes focus. Its background is set to a ColorDrawable built from 0x00000000. The comment above it explains why: the popup should draw no frame of its own and should close when the user touches outside it. The value is correct. It just isn't self-explanatory, because someone skimming has to work out that a zero alpha channel means transparent. I'll switch to the framework constant Color.TRANSPARENT. It has the same integer value, so it changes nothing at runtime, and it matches the wording of the comment. The only other edit is importing android.graphics.Color.

Behaviour is identical, so outside-touch dismissal and the backgroundAlpha(0.5f) dimming are unaffected. A manual check is enough: open the notice, confirm it shows no frame, touch outside to dismiss it, and confirm the window returns to full opacity.